The "add another member" dialog shown during registration wires its two buttons to the wrong variables. The view holding the "no" button is stored as the yes button, and the reverse. The behaviour follows the layout, but the code reads backwards and will mislead anyone who edits it. I want the button names to match the views they hold, with Cancel and Add member behaving exactly as they do now.

In the dialog setup, txYes is looked up from R.id.noTextView and txNo from R.id.yesTextView. The listener under the "Cancel" comment is attached to txYes, and the one under "Add member" is attached to txNo. So the actual click behaviour is probably right: the no-view cancels and the yes-view adds a member. Only the names are swapped. The danger is that someone later "fixes" one side alone and really inverts the buttons. I'll swap the declarations so txNo binds noTextView and txYes binds yesTextView. Then I'll move each setOnClickListener onto the renamed variable so every view keeps its current handler. Moving the listeners alone would flip the behaviour, which is exactly the mistake I want to prevent.

While I'm here, dialogWindowWidth has a redundant (int) cast. widthPixels * 3 / 4 is already int arithmetic, multiplying first as the comment says, so I'll drop the cast. The result is unchanged.

A test, or a quick manual check, should confirm that tapping the no-view still runs the cancel path and the yes-view still opens the add-member flow. It should also check that the dialog width is still three quarters of the screen. Any other code that uses these dialog views is probably unaffected, but it's worth a glance.